When the password label in settings is focused a second time to edit the password, the on-screen keyboard opens pre-filled with the asterisk mask rather than the actual password. Confirming it then silently replaces the real password with asterisks. Re-editing should start from the real password.

Right now, when the label gains focus, PasswordFieldFocusListener seeds KeyboardDF with textView.getText(). That is fine before any entry. Once the user has confirmed a password, though, the label shows only the masked string from maskPassword, while the EditText holds the real value. The second time the label is focused, the keyboard opens with the mask, and confirming it writes the asterisks back through ConfirmKeyboardListener. I'll seed from editText.getText() instead, since the EditText already holds the raw value. Another option would be to keep the raw text on the label or store it separately, but that would expose the password on screen or duplicate state. Before anything is typed both fields are probably empty or matching, so first use should behave the same.

A test should enter "secret" and check that the label reads "******" and the EditText reads "secret". It should then move focus away and back to the label with touch mode off, so focus can land there. Finally it should assert that the new keyboard shows "secret" and that confirming it leaves the EditText at "secret".